The Wi‑Fi security scan screen still does its network check through the app's own home‑grown HTTP classes (a custom client, route, address, call and duration interceptor). The speed‑test screen and the shared Wi‑Fi network helpers are moving to the standard OkHttp library, so the scan screen is now out of step with them. The calls it creates are handed to the same helpers, and those will soon expect OkHttp calls. The scan should make its requests through OkHttp and record per‑host measurements the same way the speed test does. The user‑visible behaviour should stay the same.

Right now the scan copies `WifiNetworkUtils.knownBssids` into a list, shuffles it and takes two entries. It turns each entry into a `Route` through `Route.Builder.url(...)`. It then creates a `HashMap<Address, Long>` named `linkDurations` and wraps it in a `DurationInterceptor`. That interceptor is pushed straight onto the `interceptors` list of a custom `HttpClient.Builder`, and the client is built with `new HttpClient(clientBuilder)`. Finally it makes one `Call` per route. Every one of these types comes from the app's own ui package.

The need comes from the shared code around this screen. `WifiNetworkUtils` is switching to `okhttp3.Call`, `Response` and `ResponseBody`. It will call `response.code()` and `response.body()` instead of reading fields. So the calls this activity builds must be OkHttp calls, or they will no longer fit the helpers that probably execute them.

I'll follow the pattern the speed‑test activity already uses. That means OkHttp's `Request.Builder`, an `OkHttpClient.Builder` with `addNetworkInterceptor(...)`, and `build()`, plus the existing `SpeedInterceptor` writing into a `HashMap<Host, Long>`. The other option is to keep `DurationInterceptor` and `Address` and adapt them to OkHttp, but that would leave two measuring interceptors for one job. Registering a network interceptor, rather than an application one, matches the speed test: it sees each real exchange on the wire, which is where byte or timing data belongs.

One thing needs a look before I trust the swap fully. The map here is called `linkDurations`, but the speed test names its map `receivedBytes`. So `SpeedInterceptor` may record something other than a duration, and whatever later reads `linkDurations` in this activity needs checking for what value it expects. Other points to keep in mind:
- `Request.Builder.url(String)` rejects strings that are not valid HTTP URLs by throwing, so the `knownBssids` entries (the name is unclear) need to be real URLs.
- If the list has fewer than two entries, `ListUtils.take` yields fewer requests, and that should still work.
- The variable names `routes` and `route` can stay; only their types change.
- The imports for `Address`, `Call`, `DurationInterceptor`, `HttpClient` and `Route` go away, replaced by `Host`, `SpeedInterceptor` and the three `okhttp3` types.
- The project probably needs the OkHttp dependency declared.
- Whether the custom classes can then be deleted depends on other callers, which still need checking.

A test should pin down four things:
- The scan builds at most two requests, drawn from the known list.
- The client carries the interceptor as a network interceptor.
- There is exactly one call per request.
- After the calls run, the map holds an entry per contacted `Host`, and whatever the scan reads from it still gives the same result on screen.